The confirm listener for preview suit parts still calls the unclearly named helper `f32.c` to null-check its dialog argument. Readers can't tell what that call does. It should use the descriptively named standard null-check so the listener reads clearly and matches the other files being cleaned up.

Right now `PartConfirmListener.onConfirm` starts with `f32.c(dialog, "dialog")`. It then takes the top activity from `ActivityStack` and, if there is one, opens the part's get-URL through `UrlRouter`. The `f32.c` call is used the same way in the neighbouring classes. It always sits on method parameters, paired with the parameter's name, so it is the parameter null-check. `f32.b` is the expression-value check, and `f32.a` is a plain not-null check.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(dialog, "dialog")`. The behaviour should not change. A null dialog still fails at entry, and the routing logic after it stays exactly as it is. The same swap is being made across `EnenMarsActivity`, `DressUpSuitLayoutV2` and `DressupShopActivity`, so this file should match them. I still need to check that no other caller in this file relies on the old import. A test should confirm that a null dialog is still rejected and that a non-null one still routes to the part URL when a top activity exists.